The identity-authentication jobs test suite does not yet exercise several screens in the company and legacy auth flows. Four behaviours need coverage. The bank picker should list the branches that match a search and send back the branch the user chooses. The amount-verification screen should offer a resend only after its countdown, and should refuse once no transfer is left. The legacy nationality list should mark the current area and return the one picked. The legacy completion screen should show its review notice and close on its button. Without these tests, regressions in these steps go unnoticed.

The suite already drives the company form far enough to reach OrgVerifyAmountActivity and checks the org fields that reach the fake backend. The branch picker, the resend countdown on the verify screen, the old LegalNationalityActivity list and AuthCompleteActivity are never opened, though. I want one test per behaviour, written in the same style: route to a screen, wait on visible texts, tap, then check the started activity or the backend state on me.

For the bank picker, I start from a company at status 1 with the form prefilled. I tap the current branch name and open BankPickerActivity from the intent the form started. Then I type "杭州" into the search and wait for the recycler to show rows. The assertion pins the exact list of three Hangzhou branches in order. After I tap the Construction Bank branch, the picker should be finishing. I hand its result back to the form with receiveResult, wait for the new name to appear, and submit through the app bar. The real check is what reaches the backend: bankName, bankCity, subbranchName and cnapsCode should all come from the chosen branch. That proves the picker's result feeds every field it should, not just the visible label.

The countdown is the awkward part. The resend button only appears after a timed countdown, and waiting in real time would make the test slow and flaky. The countdown is probably an Rx interval on the computation scheduler. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by 60 seconds. I reset the handler in a finally block so it cannot leak into other tests. With one transfer left and 37 cents pending, the screen should show "1次" and hide resetAmountBtn. After I advance the clock, the button should show. A click should bring the count to "0次", and me.transfersLeft and me.orgStatus should read 0 and 2. The button should hide again. After the next 60 seconds, a second click should raise a toast reading "打款次数已用完", and transfersLeft should stay at 0. The case I care about is that the client still asks after the count hits zero and the refusal is surfaced, rather than the button simply vanishing.

The nationality list is routed with ARG_SEL_AREA_CODE set to 1. It should show four areas in a fixed order, with only the first imSelect indicator visible. Tapping "中国台湾" should finish the activity with 3 under AR_SEL_AREA_CODE. The result key's name differs from the argument key by one letter, which is unclear, but I have to use it as it stands.

The completion screen is reached by its route string "account/authComplete". It should contain both review texts, and tapping "我知道了" should finish it.

I need extra imports: the two legacy activities, RxJavaPlugins, TestScheduler, TimeUnit and assertFalse. The helpers companyOf, route, open, started, tap, waitFor, pause and views already exist in this suite or in TestApp. The fake backend probably needs transfersLeft and amountCents, plus the resend endpoint's refusal, and I still have to check that it has them.